The fill-in screen for over-refund and under-payment differences does not fit the rest of the app. It imports short classes with unclear names instead of the project's own base activity, annotation, image loader and HTTP client. It reads its extra and starts itself through calls whose meaning is unclear. After a successful submit, its toast shows the response's data payload, which is typed Void, instead of the server's message. The screen should use the same named APIs as its sibling screens and show the real success message. Callers that only care about success should not have to write an empty cancel handler.

Today this activity extends an AppActivity from a package the sibling screens do not use. `start` takes a `d_2` and calls `c2` on it with an intent and a result lambda. `initData` fetches its extra through `getParam` and loads the thumbnail through a chain on `c_2` (`E`, `t`, `a`, `k1`). `submitRefund` sends through `b_2.j(this).a(...).s(...)` with a callback whose success hook is `G`. None of those names say what they do. The other activities being moved in the same pass, such as TakeGoodsActivity and BulkPickingActivity, now use `com.hjq.base.BaseActivity`, `EasyHttp`, `HttpCallback`, Glide and the project's own `aop.SingleClick` and `app.AppActivity`. This screen has to match them or it stays on a separate track.

The mapping follows from what each call does. `start` needs an activity that can launch for a result and hand back a result code, which is `BaseActivity.startActivityForResult` with the same two-argument lambda. The existing routing stays as it is: RESULT_OK goes to `onSuccess`, anything else to `onCancel`, and a null callback returns early. The thumbnail chain becomes `Glide.with(getContext()).load(...).apply(ImageOptions.commonOptions()).into(thumbnailImage)`. The request becomes `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))`, with `onSucceed` in place of `G`. The extra was written with `putExtra` of a `GoodsItem`, so I read it back with `getSerializable`. That assumes GoodsItem is Serializable, which I still need to confirm; if it turns out to be Parcelable, the getter has to change.

There is also a real bug in the success handler. The response is `HttpData<Void>`, so `data.getData()` carries nothing useful. The toast should show `data.getMessage()`, which is what TakeGoodsActivity's `confirmPicking` already does. I keep `setResult(RESULT_OK)` and the finish exactly where they are, because that is what makes the caller's `onSuccess` fire.

For `ResultCallback`, I could keep `onCancel` abstract and make every caller implement it. But TakeGoodsActivity's `PickResultListener` now gives `onCancel` a default that delegates to a cancel helper. I follow that pattern with a `MoreBackLessFillEditCancelHelper.cancel(this)` default. That keeps existing callers compiling and lets lambda-style success-only callers work. I still need to check what the helper actually does, and whether any caller relied on being forced to handle cancel.

Edge cases stay as they are. A null `goodsInfo` still crashes `initData`, as the comment already warns. The decimal filter is still set before the prefill, so stored amounts obey the two-decimal rule. An empty amount still submits "0.00". The back press and the cancel button still produce a non-OK result and therefore `onCancel`. Other callers of `start` must now pass a `BaseActivity`, so every call site needs a check. The new helper class and the relocated AppActivity and SingleClick must exist in the packages I import from.

A test should launch the screen with a GoodsItem extra and check that the name, SKU and "x"-prefixed count fill in. It should check that a successful submit toasts the server message, not the empty data payload, and then reports `onSuccess`. Backing out or cancelling should reach `onCancel`, through the default when the caller does not override it. A null callback should do nothing.